When JSQLQuery's executeQuery runs with doTransaction true, the ResultSet it returns may already be closed by the time the caller reads it, because the transaction commits first. Callers who ask for their own transaction need rows they can still read after the commit.

Today executeQuery prepares the statement, runs stmt.executeQuery() and hands back the live ResultSet. The Javadoc says the caller owns it and nothing here closes it. But when doTransaction is true, the method also commits, and probably lets go of the connection, before returning. With many drivers, committing or closing the connection closes the open cursor too. So the caller gets a set that throws or reads nothing. Keeping the transaction open would break the promise of a self-contained transaction. Making the caller commit would change the contract.

Copying the rows first is the plain fix. A CachedRowSet from RowSetProvider is populated from the live set right after the query runs, before the commit, and is returned in its place. It holds everything in memory, which is fine for these small queries. With doTransaction false the caller's transaction keeps the live set open, so that path stays the same. I also update the Javadoc. A test should run a query with its own transaction and read a known row after it returns.